The animated range gives wrong values while it tweens. getBottom, getTop, getHeight and getArea do not start at the origin value and end at the target value. They jump or drift to nonsense numbers, so anything laid out from this range draws in the wrong place. Each accessor should move smoothly from its start value to its end value as the tween progresses.

Each accessor is meant to be a plain linear interpolation: start + (end − start) × progress, with progress taken from Tween.getValue. The fields are never read raw. They are always multiplied by a fixed constant, and for the result to be correct each field has to be read with the same constant everywhere. Today that fails. getBottom reads originX with -1574013177 inside the difference but with 482527231 in the base term, and uses 1982080972 for targetY. getHeight subtracts targetX × 310745970 while its base term uses targetX × -1021701547. getArea subtracts targetX × 2081104679. getTop reads extentY with 1904082983. Because the start term and the subtracted term disagree, progress 1 does not give the end value.

The fix is to make every read of a field use one multiplier. originX becomes -1574013177 everywhere and targetX becomes -1021701547. extentX becomes -1012492251 in getHeight, which matches what getArea already uses. targetY and extentY take -1511321315 and -756774739, and I still need to check those two against every other place that reads those fields. I am keeping the existing formula shape and only fixing the constants, because the shape is already right. Once fixed, getHeight and getArea compute the same thing. Tests should pin down that each accessor returns exactly the decoded start value at progress 0, the decoded end value at progress 1, and the rounded midpoint at 0.5.